In the live chat tab, when the first page of comments comes back with the same version the screen already holds, the list is rebuilt in reverse. The comment that should be first shows up last. A reload of the same first file should leave the chat in the order the response gives. Viewers should see the same ordering whether history loads fresh or reloads. A test in LiveActivityTest should cover this.

In LiveChatFragment's handling of a comment list, a first page (pageNum == 1) whose version matches the stored version clears the adapter and then calls insertItem(0, …) for each comment. Each new item lands in front of the one before it, so the response order comes out inverted. The existing comment even admits this. The other branch, for a new version, appends the items in order and scrolls to the end. So the two paths disagree on ordering for the same data. That disagreement is the bug. The fix is to append each item with addItem, so the cleared list is refilled in response order. I considered walking the response backwards while keeping insertItem(0, …), but a plain append is clearer and matches the other path. I'll update the comment to say the first page replaces the list in response order and that a new version also scrolls to the end. The scroll-to-boundary step after the loop is not part of the ordering fix. I still need to check that its target position makes sense now that items are appended.

The test opens a live screen and switches to the chat tab through the indicator's second title. It turns on JSON requests and feeds handleCommentList the same first-page JSON twice, with two items. The first call probably sets the version, so the second call takes the matching-version path. The test then asserts that item 0 is "甲" and item 1 is "乙".